The order status screen's code mixes naming styles. Local variables and parameters such as product_list_layout, delivery_label, delivery_type and delivery_price use snake_case, while the rest of the class and codebase uses lowerCamelCase, as with orderSubTotalText and productNameText. This inconsistency makes the fragment harder to read and stands out against Java conventions. It should be tidied so every local and parameter name follows the project's camelCase style. Behaviour must not change: the product rows, the optional delivery or pickup row, and the prices shown must stay exactly as they are today.

Today onCreateView in OrderStatusFragment looks up the product list container into a local named product_list_layout. It adds one row per product, and when the sale's delivery type is nonzero it adds a delivery row built from a local delivery_label. The helper deliveryTypeLabel takes an int delivery_type. It returns the "delivery (delivery word)" string when the value is 1 and otherwise falls through to the pickup label. createDeliveryRow takes delivery_label and delivery_price, sets the name text, blanks the quantity cell, and formats the price after SalePriceCalculator.removeTaxPrice. None of this is wrong functionally. The only problem is that these names are snake_case in an otherwise camelCase class.

The fix is a plain rename: productListLayout, deliveryLabel, deliveryType and deliveryPrice. All of these are locals or private method parameters, so nothing outside the class can refer to them. Because of that I don't need to check other callers. The layout ID R.id.product_list_layout stays snake_case, since resource names follow Android's own convention and renaming it would also mean touching the XML. I'm leaving the methods' names, signatures (apart from parameter names) and logic alone. The order still holds: products first, then the delivery row last, and only when getDeliveryType() != 0.

I'm doing the same kind of cleanup in InvitationsFragment. There the field adapter becomes filterAdapter, so it no longer sits confusingly beside invitationAdapter. The pointless itemAdapter aliases and redundant casts on getParcelable and findViewById go too. In onCreateView the old local filterAdapter shadowed nothing but got copied into the field. Now the field is assigned directly, and recyclerView.setAdapter(filterAdapter) resolves to the field, so it gets the same object as before.

No new test is really needed for a rename, but the existing behaviour worth keeping covered is this. A sale with delivery type 0 shows only product rows. Type 1 adds a final row with the delivery label. Any other nonzero type adds a pickup row. The row's price text shows the tax-removed delivery price, and its quantity cell is empty.